On the map screen, tapping 当前位置 before the device has its first location fix fails, because there is no captured start location yet. Separately, a GPS fix that arrives without district/address data crashes the location listener instead of keeping the city the place search already uses. Both cases should be handled quietly. The screen should keep working and the first real fix should fill in the start field.

The click handler for docenter_layout passes mCurrentModelMapSug straight to resvIntent as the start and then moves the camera to latitude/longitude. That field is only set at the first fix, so a tap before then works with a null value. In MyLocationListenner.onReceiveLocation, application.cityName is set from location.getDistrict().replace(...), which throws when a fix has no district. The simplest fixes are to return early from the tap when mCurrentModelMapSug is null and to update cityName only when getDistrict() is non-null. That way the previous city stays in use for place search. I don't queue the tap for later, because the first fix sets the start anyway.

While I'm here I'll also fix two other things. setTextColor is given a resource id rather than a colour, so I'll resolve it through getResources(). And a failed driving route should show a "路线规划失败" toast. The tests should build BaseMapActivity without waiting for a fix, check that map_start is empty, and tap docenter_layout. Once the fix arrives, the start should read 吴江区中山南路. A second test feeds a BDLocation with null address fields to the listener and checks that cityName stays 吴江.